The default dismiss callback for dialogs, and similar no-op callbacks, refer to the Kotlin runtime through unclear short aliases rather than the standard Kotlin names. That makes them hard to read and to keep consistent with the rest of the code. They should use the standard Kotlin runtime types and produce the same behaviour.

Right now DefaultDismissCallback extends an unclearly named base class, O00OOO0_2, and implements an interface named OooOOO. Its method, also called OooOOO, calls doNothing() and returns o0O0o00o_2.OooOOO. Read together, these look like the Kotlin lambda base class, Function0, invoke() and the Unit singleton under unreadable aliases. I'm inferring that, not confirming it. I'll switch the class to extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE.

The INSTANCE singleton and the no-op body stay unchanged. Putting a wrapper in front of the aliased types would only add indirection, so I'm not doing that. NoOpActionA, NoOpActionB, NoOpActionC, ThrottleController and SplashActivity get the same renames in the same pass, since the aliased imports have to go together. Callers that invoke the callback by its old method name probably need a check. A test should confirm that invoking the default callback returns Unit.INSTANCE and has no side effects.